The threaded connection and USB service wrappers are cluttered. Each one repeats a magic byte sequence for cancelling a blocked read, uses redundant temporaries and rethrow-only try/catch blocks, and in the USB service makes meaningless self-assignments in open(). Clean them up so the code is easier to read, with no change in behaviour.

In NonBlockingConnectionService, close() writes a literal three-byte array to the device to break a reader that is still blocked in read. UnixThreadedUsbService does the same with the same bytes. I'll name that sequence once, as ENQ on each reader class, NonBlockingReader and UnixUsbReader, and have both close paths write it. The bytes must stay exactly 0x1B, 0x05, 0x01 so devices react as they do now. write() also has redundant parts: it stores the result in `ret` and returns it after leaving the writeLock block, and its fallback after reconnect wraps the call in a catch that only rethrows IOException. Returning directly from inside the synchronized block is equivalent, because the monitor is still released. Dropping the rethrow-only catch keeps the same exception propagating.

In the USB service's open(), `this.retry = retry` and `this.debugLevel = debugLevel` assign the fields to themselves, so I'll remove them along with the comment that explains them. A test should check that close() on a still-blocked reader sends the same three bytes, and that write() after a failure still reconnects and rethrows IOException.